Null checks on parameters across the modules and model classes all go through a project-local helper, Preconditions2, and not through the Kotlin standard intrinsic the rest of the codebase relies on. We want one null-check routine used everywhere, starting with BulkActionOnBillModule's provider methods. Having two parallel helpers invites drift in behaviour and makes the code harder to follow.

Right now BulkActionOnBillModule imports o.Preconditions2. It calls Preconditions2.checkNotNull with an empty message on every parameter of providePersistedEvent: the initializer, the eventStoreConfig and the batchSize. It does the same for actionRepository and eventClient in provideCredentialsOptionsBuilder. The same pattern shows up in RequestStatusModule, FocusedViewRect, LayoutDefaults, RawPointerPosition, the font resolve classes and ProxyResponse. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, so a single well-known routine owns the null-argument contract. I could keep Preconditions2 and have it delegate to Intrinsics, but that still leaves an extra indirection every reader has to chase. Calling Intrinsics directly is simpler.

In this file the work is to swap the import and the five call sites. I keep the empty message strings and the order of the checks, and I leave the construction logic below them alone. Classes in package o currently use Preconditions2 without an import, so they will each need an explicit Intrinsics import. The cast-to-Object calls in ProxyResponse should resolve to the same overload. Once nothing references Preconditions2, I should search for remaining uses before deciding whether it can go. A test should pin down that passing null to each provider still fails immediately.